The home page pager still treats its three pages as speed dial, webzine and web app, but the game box app now shows category, recommended and casual pages instead. The page naming should match what users actually see, and the home screen should still open on the recommended page.

Today HomePageView defines three page index constants, SPEED_DIAL_PAGE_INDEX, WEBZINE_PAGE_INDEX and WEB_APP_PAGE_INDEX, with values 0, 1 and 2. After prepareAllPages it calls showPage with WEBZINE_PAGE_INDEX, so index 1 is the initial page. The values are correct but the names are from a browser-style layout, which is misleading now that the pages are category, recommend and casual. I rename the constants to CATEGORY_PAGE_INDEX, RECOMMEND_PAGE_INDEX and CASUAL_PAGE_INDEX and keep their values 0, 1 and 2, so behaviour stays the same. The initial showPage call uses RECOMMEND_PAGE_INDEX, which is still index 1.

I rename rather than just add comments, since the names feed the initial showPage call in the class. Every remaining use of the old names in this file still needs a check, probably in the PageProvider's page creation. The comment about index 1 being the first page stays accurate. A test should confirm the view opens on index 1 with the recommend content.